When a user dismisses a push notification, the app should mark that push as read and then refresh the notification list. Today this goes through a project-specific work.WorkScheduler wrapper. The dismissal path should use the same background-work scheduling as the rest of the app, so that behaviour stays consistent and the extra wrapper is no longer needed.

NotificationDismissedReceiver reads KEY_PUSH_ID from the intent and skips it if it is null or empty. Otherwise it chains NotificationsReadWorker.create(pushId) and then NotificationsRefetchWorker.create() and enqueues them through WorkScheduler.getInstance(context). I'm switching this call to androidx.work.WorkManager.getInstance(context). The beginWith/then/enqueue chain already matches WorkManager's API, so only the entry point and the import change. The order stays the same: read, then refetch. PushAppLaunchTracker enqueues the same chain, so it gets the identical swap to keep the two paths consistent.

I'm not rewriting the chain or adding a new abstraction. That would go beyond what's needed. I still need to check two things. First, that the worker factories return the request types WorkManager expects. Second, that nothing else imports work.WorkScheduler before it can be removed. A test should check that a broadcast with a non-empty push id enqueues the read worker followed by the refetch worker, and that a missing or empty id enqueues nothing.